In the helper methods that map a Bible provider index to a version string (getBibleVersion, getBibleGatewayVersion and getBibleGatewayAudioVersion), the local variable that holds the result is called "language". It never holds a language. It holds a Bible translation code such as "kjv", "luther1912" or "NASB", or an audio path such as "dramatized/niv/". Anyone reading or extending these lookups gets misled about what the value means. Rename it so the code reads accurately. Every method must keep returning exactly the same string for every provider as it does today.

Right now getBibleVersion works through a long if/else-if chain on the BibleVersions ordinals. It assigns a lowercase or site-specific code to a local String called language, for example "asv", "rv1909", "union-simplified" or "RVR1960". Any unmatched provider falls through to "net". getBibleGatewayVersion starts that same-named local at "NIV" and overwrites it for matching providers, with several providers sharing one code (LUT and SCH both give "SCH2000"). getBibleGatewayAudioVersion starts it at "dramatized/niv/" and swaps in paths such as "mclean/esv/" or "single/nvi/".

The trouble is only the name. None of these values is a language. They are translation identifiers, and in the audio helper they are partial URL paths. Calling the variable language suggests a locale and could lead someone to pass it where a language code is expected, or to look for a language mapping that is not there. Since the javadoc and method names already talk about Bible versions, "version" is the obvious and consistent name.

I could go further. I could collapse each chain into a switch or a lookup table keyed by BibleVersions, or hang the codes off the enum itself. That would shorten the code, but it is a bigger behavioural surface. The chains compare an int against ordinal() values, the fall-through defaults differ between the three methods ("net", "NIV", "dramatized/niv/"), and some providers map to the same value on purpose. Rewriting that structure risks changing a mapping by accident. So I am keeping this strictly to renaming the local and leaving every branch, condition and literal untouched.

Edge cases stay as they are because nothing but the identifier changes. The defaults stay where they are: the final else in getBibleVersion, and the initial assignments in the other two. Duplicate branches stay too. getBibleGatewayVersion has an explicit NIV branch that repeats its default, and the audio helper maps REI, RVR and NVI all to "single/nvi/". Cleaning those up would be a separate decision. The mixed casing of the codes ("ylt" vs "NASB") is likely significant to the remote services, so I leave it alone.

Nothing else needs to change. The variable is local to each method, so no caller can see its name and the public signatures are identical. I have to make sure every assignment and the final return in all three methods switch together. A leftover reference to language would not compile, so the compiler catches any miss. The getBibleTranslationPosition method that sits between them is not part of this rename.

A test, if one exists or gets added, should pin down the mapping itself. For a sample of ordinals in each method it should assert the exact returned string, including the fall-through cases: an unmatched value giving "net", "NIV" or "dramatized/niv/" respectively. It should also cover the shared mappings, such as OST, DAR, SEG and MAR all giving "SG21". Those assertions should pass unchanged before and after the rename. That is the whole point of this refactor.